The calendar tile's click listener still calls the tile through old names: a post-launch step called afterLaunch and a generic action handler for the upgrade tap. These no longer match what the calendar tile offers, so the listener is out of step with it. Point every branch at the tile's current members, keeping the same behaviour: refresh after launching an intent, and open the purchase screen for the upgrade variant.

CalendarEventClickListener switches on variant. Variant 0 builds an insert intent for CalendarContract.Events.CONTENT_URI and the default branch opens the calendar app itself. Both start the activity through ActivityStarter.startActivitySafely and then call calendarTile.afterLaunch(). Variant 2 casts calendarTile.actionHandler to TileActionHandler and calls handle(view, 4). Since no other file is being touched, the tile probably already exposes a refresh method named launchRefresh and a billing field that is a ProPurchaseController, and this listener is the only place still using the old names. I still need to check the tile class to confirm both exist with those types.

I'll keep the branch structure and arguments as they are. Both intent branches call launchRefresh, and variant 2 casts calendarTile.billing to ProPurchaseController and calls openPurchaseScreen(view, 4), passing the same 4. Variant 1, which launches a TileTask on calendarReader, stays as it is. I'll also update the class comment so it says the intent branches refresh the tiles. A test should check that variants 0 and default start an activity and then trigger exactly one refresh, that variant 2 reaches the purchase screen with 4 and starts no activity, and that variant 1 neither refreshes nor opens billing.